MainActivity no longer builds now that the shared login and digest helpers it calls have been renamed. The auto-login flow, including deriving the login alias from a bound serial number and handling success and failure, needs to compile and keep behaving exactly as before.

When the bound operator matches the logged-in operator, the auto-login path in MainActivity derives loginAlias from the stored serial number through DigestUtil. It then calls LoginModule.login with an anonymous LoginCallback that overrides onLoginSuccess and onLoginFailure. Across the project, helpers are being renamed to a consistent vocabulary. Examples are DatabaseManager, ServerConfig and saveSerialNumber. The digest helper and the callback interface get the same treatment: the callback methods become onSuccess and onFailure, and DigestUtil's method becomes generateToken. So MainActivity breaks on both names. I'll rename the call sites rather than add aliases or deprecated forwarding methods, because the goal is one naming scheme, not two.

The method bodies stay as they are. That covers the success-message notice dialog and the special handling of code 7 versus logging out on other failures. I still need to check that generateToken returns exactly what encode did. A different alias for the same serial number would quietly change login behaviour. Every other LoginCallback implementer must also move to onSuccess and onFailure, or it won't compile. A test should pin down that a given serial number yields the same alias as before, and that both callback branches still fire.